Local variables and parameters that hold a DatabaseStore are still named after an older preference-store type, for example localPreferenceStore2, prefStore2 and preferenceStore2. This misleads readers about what the object is. They should be named for what they hold, with behavior left exactly as it is.

In WinnerApplication2's startup path, the DatabaseStore instance is held in localPreferenceStore2. The code reads "op_station" and "VC-CERT" from it. When both are non-empty, it copies them into settingsStore as "user_telephone" and "user_cert" and removes the old keys. The name suggests a preference store, and the trailing "2" has no clear meaning. I'm renaming it to localDatabaseStore to match its type. Every use in that block, the two reads and the two removes, changes with it. The logic, conditions and key strings stay untouched.

The same misleading naming appears in other places, so I'll fix them together for consistency. These are the lock object and transaction calls in SwitchSessionDialogListener, prefStore2 in ConfigMessageHandler, and the constructor parameters of AccountQueryRunnable and AccountModelQueryRunnable. A few similar numbered names go too, such as bankTransferRequest3 and accountInfo2. Each rename is local, so no test should change. A compile plus the existing behavior staying identical is enough to confirm it.